The fragments still cast the result of every findViewById call, as in (TextView) view.findViewById(...), (ImageView) dialog.findViewById(...) and (LinearLayout) view.findViewById(...). Some methods also hold a needless alias of this or of a dialog, such as AcquirePricesFragment fragment = this, just to build a method reference or look up a view. The lint and IDE report these as redundant, and they clutter the view-setup code. The goal is to clear this noise from the fragments without changing any behaviour: the same views are found, the same listeners are attached and the same callbacks run.

In the live-prices fragment, setup code and the row-building loops get their widgets through findViewById. Each result is cast to the type it is stored in: feedLabel, the ticker_list LinearLayout, the four labels and the logo of each ticker row, speedLabel, speedometer, sparkline, the three tooltip TextViews, the fng_periods RecyclerView, the speedometer legend layout, and the three TextViews in each legend row. In onResume, a local AcquirePricesFragment fragment = this exists only to pass fragment::updateExchanges to WrappedGeckoAPI.getExchangeRates.

The casts are redundant because findViewById on a View is generic in the return type, so the compiler infers the target from the declared variable or field. The lint and IDE flag each one. I expect the same holds for the Dialog.findViewById calls in the other fragments, since they go through the same kind of cleanup. The fragment alias adds nothing either, because this::updateExchanges binds to the same receiver. Both can go. The comment above that call says subscription happens only in the success callback and onPause closes what was opened there. That comment stays accurate, because the callback and the failure toast are unchanged.

I am not adding any wrapper or binding layer; dropping the casts is the smallest edit that removes the warnings. View binding would touch layouts and lifecycles and goes beyond this scope. Other findViewById calls in this file already skip the cast, such as speedTab, graphView, speedView, chartFail and tooltip. Removing the remaining casts makes the file consistent with those.

One edge case needs a look. Generic inference only applies when the target type is known. Calls used directly, like view.findViewById(R.id.exchanges_fng_label).setOnClickListener, already infer View, so they stay as they are. Array initializers such as the ImageView[] and TextView[] in the goals-filter dialog get their element type from the array, so dropping the casts there is fine. If an expression mixes findViewById with a ternary or passes it straight into a method whose parameter is generic, removing a cast could change inference or fail to compile, so each removed cast must sit in a plain assignment or typed initializer. The runtime failure is unchanged. A wrong layout id used to throw ClassCastException at the explicit cast; it now throws at the implicit checkcast the compiler inserts at the same point.

Other files get the same treatment: the buy dialog in AcquireServicesFragment, the QR dialog in WalletTrackerAddressFragment, the goals fragment, and several lookups in YieldServiceFragment. In PortfolioGoalsFragment, a final Dialog finalDialog = dialog alias exists only for the cancel lookup. That lookup runs in the method body, not inside an inner class, so using dialog directly works. The confirm listener already captures dialog, so dialog must already be effectively final.

This is behaviour-neutral, so the main check is that the project compiles with no new warnings. Existing UI or instrumentation tests for these screens should still pass. Worth pinning: the ticker rows still show asset, market and price. The fear-and-greed legend still shows four entries with "-" for missing offsets. The tooltip still shows "-" for an index past the end. And getExchangeRates still calls updateExchanges on success and shows the exchange_websocket_fail toast on failure.